The credit card controller's name-change listener type is tied to BookingMaskContactController. Contact and orderer name handling is moving to a new orderer form, so the controller should keep receiving name updates through that form's listener type. This lets the old contact controller's contract be retired.

BookingMaskCreditCardController exposes a public field, cardDataListener, and a getter, getCardDataListener(). Both are typed as BookingMaskContactController.NameChangeListener, and the field's anonymous implementation is built from that nested interface. The anonymous class keeps its own firstName state and reacts when the orderer's name changes, probably to prefill the cardholder name. The booking mask is being restructured around a new orderer form that now owns name input. So the listener contract has to live on BookingOrdererForm, and this controller must implement and expose BookingOrdererForm.NameChangeListener instead.

The simplest route is to swap the declared type and the anonymous class's supertype. The body stays as it is, so callback behavior does not change. I could keep the old interface and adapt between the two. That would leave two parallel contracts for one concept, so I'd rather switch fully. I still need to check that the new interface declares the same callback methods, or the overrides will break. Every caller that registers getCardDataListener() with the contact controller now has to register it with the orderer form. A test should confirm that a name change on the orderer form still reaches the card holder fields.